The home screen activity's code is noisy and in places misleading. It casts `this` to `Activity` and `findViewById` results to `ViewGroup` when neither cast is needed, and wraps `AdManager.getInstance(...)` in stray parentheses. The inflated shortcut sheet is held in a variable called `inflate`. The broadcast receivers returned by the package manager are stored in a list called `activities`. I want this tidied so it reads plainly and the names match what they hold, with no change in behaviour. The ads, the shortcut dialog and the navigation should all work exactly as they do now.

Right now `showShortcutDialog` inflates `dialog_short_cut_sheet` into a local named `inflate`, passing `(ViewGroup) null` as the parent. It then hands `(ViewGroup) inflate.findViewById(R.id.native_container)` to `showNativeAd` and wires the cancel and add-shortcut buttons off that same view. Every click handler (font style, settings, dialpad, contacts, background, theme) calls `(AdManager.getInstance((Activity) this)).showInterstitialAd((Activity) this, ...)`. The setup code near `hostActivity = this` does the same cast dance for the activity's own native container. None of these casts does anything: `HomeActivity` extends `AppCompatActivity`, so `this` already is an `Activity`. The extra parentheses around `getInstance` are just clutter.

The `ViewGroup` casts on `findViewById` come from the older non-generic signature. With the generic `findViewById` that AppCompat and newer API levels offer, the return type is inferred from the target parameter. Passing the result straight into `showNativeAd` should infer `ViewGroup` with no cast. I'll confirm the build accepts that for both the dialog view and the activity call. For the inflater, the `(ViewGroup) null` cast was there to pick an overload. But the first argument is an `int` layout id, and the only two-argument overload taking an `int` is the `ViewGroup` one, so a bare `null` resolves the same way.

The naming is the other half. `inflate` reads like a verb, and the comment right below it has to explain that this is the sheet's own `native_container`. Calling it `sheetView` makes that obvious. In the shortcut-support check, `queryBroadcastReceivers` returns receivers, not activities, so `receivers` is the honest name. I'm leaving the loop body and its comments alone. This is a rename, not a change to what the check decides.

I considered going further and removing the `hostActivity` field in favour of `this`, or pulling the repeated interstitial call into a helper. I'm not doing either here. `hostActivity` is used as the intent context in every handler, and the comment says it must be set before listeners fire. Changing that touches lifecycle assumptions I'd rather review separately. A helper would be a structural change in what should be a purely cosmetic pass. Dropping the `ViewGroup` import is safe once its casts are gone. Whether the `Activity` import is still needed elsewhere in the file needs a look before I touch it.

The edge cases are all compile-time. One is overload resolution for `inflate` with an untyped `null`. Another is generic inference for `findViewById` when the target is `showNativeAd`'s container parameter. I should also check that `getInstance` and `showInterstitialAd` accept an `AppCompatActivity` without a cast, which they should if they're declared on `Activity` or a supertype. No other file needs to change, since no signatures move.

For verification, the key things to pin down are behavioural equivalence. The shortcut dialog's native ad must land in the sheet's `native_container`, not the activity's. Cancel and add-shortcut must still route to `onDialogCancel` and `addShortcut` with the dialog. Each home button must still show an interstitial and then start the matching activity. The activity's own native ad must still load on creation. A clean build plus a manual pass over the dialog and each button covers it. An instrumentation test that opens the shortcut sheet and asserts an ad view appears inside the dialog's container would guard the one place where a wrong reference could silently matter.